When a user types a mood longer than 140 characters and taps publish, the screen still closes as if it had been sent, with no message. It should stay open and tell the user the content is too long, so they can shorten it.

Right now `onClick` in `PublishMoodClickListener` handles one case by toasting and returning early: empty text with no image and location off. Every other path falls through and finishes the activity. The branch that sets `updateimg` from `ImgFromStr` when `PublishMoodActivity.upImgFrom` is non-zero, and writes `mood_status` as 1, only runs when its condition holds, and that condition is probably the 140-character check. When it fails there is no else, so the code goes on to the finish logic and the user's text is quietly lost.

I'll add an else to that if that shows a short `Toast` reading "内容不能超过140字" and returns before anything finishes the activity. This follows the early return the empty-text case already uses, so I don't need a separate validation step. It needs the `android.widget.Toast` import, and I'll update the doc comment to list both exceptions. A test should check that text over the limit leaves the activity open, shows the toast, and does not set `mood_status`. It should also check that text at the limit still publishes, which depends on whether the existing comparison is inclusive; I still need to check that.